Several Robolectric test classes each carry their own private copy of a view-tree walker and a wait-until-condition loop. The copies have drifted: timeouts differ, and so does how the looper is advanced. We want one shared definition that all these tests use, so they wait and search views the same way.

VoiceMailListTest, SpamJobTest and VoiceMailDetailTest each define a private recursive views(root) and a private idleUntil with a 10_000 ms default. That idleUntil checks the deadline with assertTrue, calls the class's idle(100) on the main looper and then sleeps 20 ms. SubscriptionTest has its own idleUntil too, with a 15_000 ms default. It calls AppHost.idle(100) and does not sleep. AppHost already holds shared looper helpers such as awaitStartedActivity, so it is the natural home for both functions, rather than a new base class the tests would have to extend.

In AppHost, idleUntil will step the main looper 100 ms at a time and sleep 20 ms between steps, so background threads get time to run. It throws AssertionError("timed out") once the deadline passes. The default becomes 15_000 ms, which makes the three 10-second callers more lenient unless they pass a timeout. Each test imports AppHost.idleUntil, and AppHost.views where it is used, and deletes its local copy. Each keeps its own idle(), because other calls still use it. The existing tests passing unchanged is enough to check the move.